In GrabsListAdapter, the field holding the GrabOrderServiceAdapter is called grabProvider. That name does not say which provider it is next to callEleProvider. The comment on updateLocation also points readers to a method "v()" that does not exist. Both names should match what they refer to, so the adapter is easier to follow. Behaviour should not change.

GrabsListAdapter keeps two providers. callEleProvider is a GrabOrderAdapter. grabProvider is a GrabOrderServiceAdapter. Both are created and registered with mProviderDelegate in registerItemProvider(). updateLocation null-checks each one and forwards the AMapLocation to it. The name "grab" fits both providers, since the whole list is about grabbing orders, so it does not tell the service provider apart. I'll rename it serviceProvider, after the class it holds. The doc comment says the providers are only assigned in "v()". That name is unclear and matches nothing in the class, so I'll change it to registerItemProvider(), where they really are assigned. The null-check explanation stays true.

The field is private. Only registerItemProvider and updateLocation use it, so it is a purely local rename. Nothing outside the class should need to change, though a quick project search is cheap. The related cleanups in the other adapters rename things their own way and don't touch this field. No behaviour changes, so there is no new test to write. A check that the project still compiles is enough. Optionally, a test could confirm that updateLocation reaches both providers after registration and does nothing before it.